When a host starts a function without passing every parameter, the debugger does not treat the parameters that get their default value as in scope. If execution stops at a breakpoint in that function, evaluating such a parameter by name does not give its default value, even though the running code already uses it. Parameters filled from defaults should be visible to the debugger from the first instruction, the same as parameters that were passed.

Today, when ExecutionFrame sets up a frame, it calls prepareLocals(args), which probably fills in the missing defaults. Then it marks only the slots at depths 0 to args.length - 1 as in scope. A host call such as Twice(3) passes one argument, but the method declares two parameters, so `by` holds its default and never gets an address pushed. The debugger's evaluate("by", 0) therefore cannot resolve it. The fix is to loop up to method.getParametersCount() instead of args.length. The declared parameter count is the right bound because every parameter slot holds a value once prepareLocals returns. I should check that getParametersCount counts only parameters and no other locals. Otherwise ordinary locals would wrongly show as in scope before they are assigned.

For the test, the Twice fixture in DebuggerJobTest needs a second parameter `by`, declared with a default of 2 through b.method. Its body multiplies v by `by` and no longer uses the constant. Its local moves from slot 1 to slot 2, so the local count becomes 2 and the store and load use slot 2. Existing Main calls to Twice(n) pass one argument, so those results should stay the same. The new case sets a breakpoint at line 11, starts Twice with only 3, and checks that `by` evaluates to 2 at the hit. After resuming, the result should be 6.